When a client logged in to the local PFix server sends a margin check for an order, nothing useful comes back. Clients need the server to answer with the margin the order would take, on the buy and sell sides, and with how much margin the account still has available. Without that answer, a trading front end cannot tell a user whether an order fits the account before sending it.

The logon test class already shows that the server answers a logon with a PFixDataMessage and that position requests return data, such as the opened demo position on SymbolID(1, 1L). A check-margin request built through MessageFactory.Companion.createCheckMarginMessage from an Order has no useful answer yet, so the server side has to handle that request type. For the symbol, quantity and account it should compute the initial margin and send back a CheckMarginResponseMessage whose margin list carries the buy and sell initial margin and the available margin. The handler probably belongs next to the existing ones, so it reuses the symbol's contract size, leverage and price, and the account balance, instead of getting its own hard-coded figures. The response also has to be readable on the client, so the message decoding probably needs a look.

The test logs in as demo, builds an Order for SymbolID(1, 1L, false, 1) with order type 1 and quantity one, and sends the check. It should pin down that an answer arrives at all and that its figures make sense. One lot of 100000 EUR/USD at leverage 100 comes to roughly 1085, so the buy initial margin must fall strictly between 1000 and 1200. The available margin must stay above 90000, because the check should leave most of the demo account's 100000 available. Using ranges keeps the test stable when the quoted price moves.